When an audio file's duration reads as 0 ms, or can't be read at all, its estimated size (worked out from the duration at 192 kbps) should show as "0 B". A file with no measurable length should never show a nonsense or misleading size.

Right now `formatSizev1` passes `getEstimateFileSize(getAudioDuration(path))` straight into `formatSize`. A duration of 0 gives an estimate of 0. If the duration can't be read, the estimate is probably zero or negative. I still need to check what `formatSize` does with those values. It probably does not reliably produce "0 B", since it is written for real byte counts. I'll compute the estimate first and return "0 B" unless it is greater than zero. I'm putting the guard in `formatSizev1` rather than `formatSize`, because `formatSize` also formats stored byte counts and its existing outputs are already pinned by the test. I'll also update the doc comment to state the "0 B" rule.

In the model test, I'll register a duration of "0" for "/none/silent" through `ShadowMediaMetadataRetriever`. Then I'll build that model and assert it gives "0 B". The existing 6084 ms case still has to give "142.59 KB", which shows the guard does not affect real durations.